The custom views read their XML attributes by hard-coded positions (0, 1, 2…) in styleable arrays from a separate AttributeIds holder. If the attribute order or the declaration changes, these views silently pick up the wrong values. They should read each attribute by its generated name instead.

BackfillerImageView currently gets its styleable array from app.resources.AttributeIds.BackfillerImageView and then checks and reads position 0 with hasValue and getDrawable, taking it to be backfillImage. Nothing links that 0 to the attribute except the assumption that the array holds only that entry, or that it comes first. The other custom views probably share the same fragility. GameDlgBtnView, for example, reads image at 2 and enabledTextColor at 0, which is clearly an order no one can check by eye.

I switch the array to R.styleable.BackfillerImageView and the index to R.styleable.BackfillerImageView_backfillImage, importing the app's R class in place of AttributeIds. The view keeps the hasValue guard, so a missing attribute still leaves backfillImage untouched. GameInfoView, GameDlgBtnView and BDrawerItemView need the same treatment, and their ViewIds lookups move to R.id. Whether AttributeIds and ViewIds can then be deleted still needs a look. A test should inflate a layout that sets backfillImage and assert that the drawable arrives.